The helper object that forwards permission checks, permission requests and autofill structure calls has parameters named `s`, `ss` and `i`. Nothing in a signature says which value is a permission, a request code or a set of flags, and the comments have to make up for it. Callers and reviewers need signatures that are clear on their own. Behaviour must stay exactly the same.

Each static method in `ExternalSyntheticApiModelOutline0` is a thin wrapper. It force-unwraps its arguments with `!!` and passes them straight to `checkSelfPermission`, `requestPermissions`, `onProvideAutofillStructure` or `onProvideAutofillVirtualStructure`. The trouble is only in the names. `s` is a permission string, `ss` is an array of permissions, and `i` means either the request code or the autofill flags, depending on the method. The comments restate this ("i is passed through unchanged…", "the same request code i"), which is a sign the names aren't doing their job.

I'll rename them to `permission`, `permissions`, `requestCode` and `flags`, matching the platform methods they forward to. Then I'll update the comments that mention the old names. I won't put a longer explanation in the comments instead, because the signature is what callers see first. These are Kotlin parameters, and a caller that uses named arguments would break. Most calls are probably positional, but callers still need a look before I can be sure. Nullability, the `!!` behaviour and the return value stay unchanged, so calling with a null still throws NullPointerException. A test only needs to confirm that each wrapper still forwards its arguments in the same order, especially the request code, which comes back in `onRequestPermissionsResult`. Related cleanups elsewhere rename `s` to `token` and `transaction` to `transition` in the same spirit.